The battle screen keeps the player's map position as `mapRow`/`mapCol`, and `startBattle` takes `hp, row, col`. But callers actually pass the map index plus the event script's position, and the first `mapData` subscript is really the x (column) coordinate. These labels mislead anyone reading the escape check. Rename so the battle code describes the position correctly and matches the rest of the map code.

Today `startBattle(type, hp, row, col)` stores its last two arguments in `mapRow` and `mapCol`. The escape branch later reads `GameCanvas.mapData[mapRow][mapCol] / 10000` and refuses escape when the tile type is 117 or 138. The callers in GameCanvas pass `enemyTier, mapIndex, Tie.eventScript.x, Tie.eventScript.y`. So the second parameter is the map index, not an hp value, and the body never uses it. The companion rename across EventScript, CellChange and `setCell` treats the first `mapData` index as x (column) and the second as y (row). Calling them row and col here inverts the meaning.

I'll rename the fields to `mapX`/`mapY` and the parameters to `mapIndex, x, y`, and fix the Chinese comment so it reads x as column and y as row. This is a pure rename. Indexing order and argument order stay as they are, so `mapData[mapX][mapY]` reads the same cell as before and behaviour shouldn't change. Swapping the index order to fit a row-major reading would break every other writer of `mapData`. Other readers of `mapRow`/`mapCol` outside this class, if any, probably still need a look. A test should check that escape still fails on tiles 117/138 at the triggering position.